Every screen that shows a translated label, such as the group members list, has to cast the translator's result to String before it can be used. That cast clutters every call site. It also means a non-String value is only caught when the screen runs, as a ClassCastException. Translator results should be usable directly as text at every call site, with no cast needed.

Today the group members adapter sets the manager and admin labels by calling TranslatorHolder.getTranslator().invoke with a key such as "group_details_manager" and casting the result with "as String". Fragments, dialogs and adapters across the app repeat the same pattern, often wrapping the cast in parentheses just to chain .replace. One comment elsewhere says outright that a non-String result throws ClassCastException at that point. This tells me the translator's declared return type is probably not String. That is the root cause: the type is wrong at the source, and every caller patches it. I want to fix the type once, so the translator is typed to return String. Then each "as String" becomes redundant and can go.

The change to the translator's type itself lives in other files, along with more call sites I still need to sweep. The compiler helps here, since any use that depended on the old type will fail or warn. In this adapter only the two label assignments change. The visibility, colour and INVISIBLE fallback stay the same. Operator precedence is worth a check where the cast sat inside string concatenation. A test should confirm each label still shows its translated text unchanged.